Opening the process dialogs (safe-sequence check, process context menu, resource request) should only read process data for display. It should not change which process the simulation treats as selected. Showing information must not have side effects on the running simulation.

In the hint branch, this dialog reads the CANDIDATE_SAFE_SEQUENCE index list from its arguments. It calls the activity's getProcess once per index and passes the resulting ProcessWithResources objects to addProcessTable in the same order. The context menu dialog fetches its process the same way. The resource request dialog goes further and explicitly calls selectProcess to tell the activity which process was chosen. So a dialog that merely displays a process can probably shift simulation state. I plan to expose the lookup as a plainly read-only accessor, getProcessInfo, so that none of these dialogs has to route through selection.

Every caller of the old accessor has to move to the new name. I still need to check the activity for any remaining callers or logic that depends on selectProcess being invoked from the request dialog. The lookup order has to follow the stored list exactly, so that [2, 0, 1] still yields rows for processes 2, 0 and 1, in that order. A test should confirm that table order, and that opening each dialog leaves the activity's selected process unchanged.